With no music on the device, the first play request from the player screen crashes: the service's song lists are empty, not missing, and the screen still indexes into them. Granting storage permission at runtime also leaves the screen not treating itself as permitted. Playback with an empty library should do nothing, and the equalizer documentation should match how the bars start.

The service now starts with empty arrays for id_array and songs_array and refills them from the media store in onCreate, so they are never null. After calling processPlayNowRequest, the activity guards its reads of mService.id_array[mService.i] and mService.songs_array[mService.i] with null checks. Those checks always pass now. On an empty library, processPlayNowRequest returns early because song_count is 0, but the activity then indexes the empty array and throws. The guard has to test length > 0 instead. That keeps MusicFile.id and MusicFile.song_name untouched when there are no songs and assumes i stays within a non-empty list. In the permission-result branch, the grant builds a new MusicServices but never sets isPermit. Code that probably gates on that flag would act as if permission were still missing until the next launch, so I set it to true there.

The setupEqualizerFxAndUI comment claims level 0 gives 3000. In fact setMax reports progress 0 to the bar's listener, which sets each band to minEQLevel first. I am rewriting the comment to describe that order. A test should play with zero songs and expect no crash and unchanged MusicFile fields, and should check isPermit after a granted result.